The catalogue tests repeat the same three steps before any detail-screen check: open the home screen, switch to a tab, wait for a poster title, then tap it. This happens in the movie detail, series detail and favourites tests. The home helper also takes a vararg server list that no test uses. The tests should read as one step per intent, "open this title's detail from this tab", and home should just start the demo-session server and launch. That way adding further detail tests stays short and consistent.

Today `home` takes a vararg of servers that defaults to `TestServer.server.url()` and spreads it into `TestServer.start` along with the demo session. The detail tests each repeat the same steps: `home().tap(tab)`, then `until { it.shows(title) }`, then `tap(title)`. In the favourites test the last step is chained with the "Add to favourites" tap. None of the callers pass servers, so I can make `home` take no arguments and call `TestServer.start` with only the session. That probably depends on `start` having a sensible default for servers, which I still need to confirm in the test server code.

I'll add a small private helper, `openDetail(tab, title)`, that does the home, tab, wait and tap, and returns the `Device` from the final tap so callers can keep chaining. I'll put it in the test class, not on `Device`, because it depends on `home` and the demo session. One subtlety: the helper ignores the result of the `until` wait, just as the current code does. Each test then asserts on detail content such as "Play", the series synopsis, or the favourite label, so a missing poster still fails, just one step later.

The production side is moving the play and favourite click handlers behind `ToggleAction`. Because of that, these tests have to keep checking behaviour and not wiring. The favourites test should still pin down that the label becomes "Favourite" and that the title shows up under the Favourites chip. The movie test should still cover Back, error, retry and an unknown id, and the series test should still cover the seasons and episodes. These tests only get shorter; their assertions stay unchanged.